The UI code in package app.ui, such as ContentLambda, does not compile against the real Compose runtime and layout APIs. It uses internal composer APIs without opting in, and it passes an integer where a float padding value is expected. The module needs to build cleanly against the actual library types.

ContentLambda imports only Composer and Updater from app.runtime. The composer extension helpers it probably relies on, such as end and getSkipping, are top-level functions there and need their own imports. Now that app.runtime makes Composer an alias for androidx.compose.runtime.Composer, a wildcard import of app.runtime is the simplest way to pick them all up. Those helpers already opt in to InternalComposeApi in their own file, which does not carry over to callers, so this file needs its own file-level OptIn only for the internal members it uses directly. The row modifier call to b_2.j passes 16 as an int for a Float parameter, and Kotlin will not widen that, so it has to become 16f.

A neighbouring file needs the same fixes, like a 2f border width and a Color in place of a Long, which confirms the pattern. The test that matters is compilation, plus a check that the row still lays out with 16 of padding.